Observable models call notifyPropertyChanged with hard-coded numeric binding ids, such as 798 for selectedInstallment. Whenever the generated ids shift, these numbers point at the wrong property or at none, and views silently stop refreshing. Notifications should follow the real generated id for each property.

Today the selectedInstallment setter in Installment stores the value and then calls notifyPropertyChanged(798). A comment above it warns that 798 must match the generated binding id and will not follow it if ids change. Many other models do the same thing: 473 for the checked flags, 551 for selection, 316 for expanded, 446 for installments, and so on. Ids are generated from every bindable name in the module, so adding or renaming any property can renumber them. When that happens, a setter refreshes some other binding or nothing at all.

I'll use the generated BR class from com.daldefen.databinding and pass BR.selectedInstallment. That makes the compiler resolve the id, and a renamed property becomes a build error rather than a stale UI. Once that's done, the warning comment is obsolete. Every model with a literal id needs the same treatment, mapped to the matching BR field: isChecked, isSelected, expanded, installments, and so on. A test should toggle selectedInstallment and check that the callback receives BR.selectedInstallment.